Several account tests are switched off, so sign-in, the rate prompt and the market change are not checked.

The sign-in test passes when run alone but fails when run with the rest of its class. The market-change test leaves the chosen country and locale behind for later tests, and its login result is flaky. Nothing exercises the sign-in screen's "Forgotten your password?" and "Find out how to access your account" links.

I want all of these tests running again and passing together, plus coverage of both reset-mail links, including refusal of a malformed address.

The account test class has three tests marked ignored. signInWithTheSeededAccount passes alone, but with the other tests the sign-in screen stays open and the licences test after it finds no screen. regionChosenInTheAppChangesTheMarketAndItsLogin changes the market to Germany. Its own note says the chosen market lives in objects the sandbox keeps across tests, such as OneAppViewModelFactory's CountryLocaleManager holding the first test's AppPreferences. It also says registerCreatesTheAccountAndSignsIn fails when it runs after the market test. ratePromptReachesTheReviewManagerAfterEnoughSessions is ignored because ReviewViewModel had no review settings and no bookings were read back.

The root cause for the first two is leaked process state. The app keeps the chosen country in objects that live as long as the process, and each test class gets its own. So the market test does not belong in a class with other tests. I'll take regionChosenInTheAppChangesTheMarketAndItsLogin out of this class and put it in a class of its own. There it can also go further, for example choosing another market such as Norway, without dirtying anyone else. It still has to restore the JVM default locale in a finally block, because the app sets it to the market's. With the market test gone, the sign-in test should no longer inherit a foreign market, so I drop its ignore. I also give its "login screen is gone" assertion a message listing the fragments, so a failure says what is on screen.

The market test needs fill, reveal, confirm and tap. Copying them would let the two classes drift. Moving them into TripSteps is possible, but they lean on the class's other helpers, such as view, views, texts, shown and settle. So I make these four internal and have the new class run inside with(AccountJobsTest()). That reuses them unchanged and keeps the classes in one module. I'll check that the imports now unused by this class, such as RegionPreferencesFragment, LoginFragment and ServiceLocator, are still needed here and drop those that are not.

For the rate prompt, the blockers in its note are review settings only filled from the backend, and getBookings (gardaDao.getAllGardas) returning nothing. Those sit outside this class, so I'll confirm the app-side work for them lands before removing the ignore. Otherwise the test just goes red instead of silent.

The new coverage is the two links on the customer sign-in screen. One loop covers both. For each link, start at the login deep link, tap the link text, and find exactly one BaseResetPasswordFragment, which is the common base of both forms. Enter "not-an-email" and submit; that must show "Please enter a valid email address". Then enter a seeded address and submit; that must show "If there's an account with this email address, we'll send you a link to reset your password." The confirmation may appear outside the fragment, probably in a dialog, so I collect texts from every root of the activity, not just the form. The test reads emailInput and submitButton from the fragment, so those need to be reachable from tests; that still needs a look.

The tests should pin down several things. A wrong password shows the error and the right one leaves the sign-in screen, with "Hello John" and "Booking reference: 51234567" shown afterwards. Each reset link rejects a malformed address before accepting a valid one. Finally, the whole class passes in one run, since the market test no longer shares its process.